The chat-record item bindings, including ItemChatRecordNoteBinding, currently implement an interface named a_2 and look up child views through b_2.a, both imported from a package called g0. These names say nothing about what they do, which makes the bindings hard to read, review and maintain. The bindings should use the standard AndroidX view-binding contract and child-view lookup instead. They should behave exactly as now: the same views are required, the same ids are checked, and a missing view is reported the same way.

Right now ItemChatRecordNoteBinding implements g0.a_2. Its bind method fetches base_layout, id_tv_note_from, iv_note_pic, rl_container and tv_content in turn through b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The base_layout view is wrapped with ItemChatRecordsBaseBinding.bind. What a_2 and b_2 are is unclear from their names. From how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById. The same pattern runs through the history, mov, todo and transpond-mix bindings, so this is a sweep across the whole family rather than a fix to one file.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. findChildViewById is generic, so the typed assignments compile without casts here. ItemTranspondMixBinding keeps its explicit casts, which is harmless. I'm keeping the control flow as it is. The order of checks, the null guards and the break-to-missingId path all stay, so the reported missing id is unchanged. Before relying on the swap, I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check that getRoot on these bindings satisfies ViewBinding's contract. If a_2's method has a different name, the override needs a look. Any remaining users of g0.a_2 elsewhere need checking before those classes can go.

The class comment warns that rl_container and tv_content are shared with the history item, and that the types read here must match this layout. A wrong type would surface as a ClassCastException at bind time. A test should inflate item_chat_record_note and bind it, then assert that each field is non-null and is the expected view. It should also check that removing a required id still produces the missing-id failure that names that id.